Many Robolectric tests repeat the same 1080x1920 screen setting, either on each test method or on the class. Tests that need that screen only get it if someone remembers to add it, and the repetition clutters the files. The app's 1080x1920 screen should apply to every test by default, so no test has to declare it.

Right now, in TrialActiveActivityTest, four tests each carry @Config(qualifiers = "w1080dp-h1920dp"): applyingGetsTheRewardForTakingPartAndShowsTheTasks, aWinnerChoosesAnActivityOnTheRanking, anEntrantWhoDidNotWinIsNotToldTheyAreIn and shareOpensTheShareSheetAndBackCloses. The same qualifier appears across the suite, sometimes per method and sometimes merged into a class-level @Config next to application = BaseApplication.class. Test comments such as "On the app's 1080x1920 screen" show that this screen is what the tests assume. Scattered annotations are the wrong tool for that assumption. I plan to set the qualifier once as the suite-wide default, probably in the project's shared Robolectric configuration (that still needs a look). Then I strip it everywhere. Class-level annotations keep only application = BaseApplication.class.

In this file the per-method annotations go away entirely. The Config import may become unused, so I need to check whether any other @Config remains here. The bigger risk is tests that never asked for 1080x1920 and now get it. Any that depend on a smaller default screen could change, so the whole suite must run and still pass. The useful checks are that layout-sensitive tests like these still pass without their own annotation, and that no test elsewhere silently needed the old default.